The wallpaper tab loads its list from a separate server whose address comes from a system property, outside the app's normal backend. If that property isn't set, the tab stays empty. Wallpapers should come from the app backend, like other content.

Right now ThirdTabFragment reads the wallpaper host from the "wallpaper.host" system property. If the property is missing it returns an empty list. Otherwise it fetches list.json with a bare OkHttpClient, parses it with Gson into WallpaperItem entries, resolves each relative url against that host and clears selected. None of this goes through ApiService and ApiClient, so the endpoint path, base URL and response wrapping all sit outside the usual request stack. I'll add a wallpaperList() call to ApiService as a POST to ntyyap/agmbrv/wallpaper/list.json, matching the neighbouring endpoints. It returns ApiResponse<MutableList<WallpaperItem>>. Being suspend, it removes the need for withContext(Dispatchers.IO).

On the fragment side I'll call ApiClient(2).getApi().wallpaperList().data.orEmpty() inside the existing try/catch, so null data or an exception still shows the empty state. Then I'll drop loadList, WALLPAPER_HOST and the OkHttp/Gson imports. The old code made urls absolute and reset selected itself. I still need to check that the backend returns absolute urls and that WallpaperItem defaults selected to false. A test should pin down the request path, that the list parses into WallpaperItem, and that null data gives an empty list.